The create-account flow no longer lines up with the screens and shared design-system components it uses. Several of these now take differently named parameters: the scaffold's top bar slot and grid sizing, and the create-account screen's submit and validation callbacks. The fragment that hosts the flow still passes the old names, so it needs to match the current signatures again. The flow's behaviour must stay the same: the back button in the top bar, field validation, loading state, alert dialogs, the retry screen and the error screen. The fragment's references to screen state should also be unambiguous wherever nested lambdas are involved.

The fragment casts `state` to `CreateAccountViewModel.State` and opens a `let` that uses the implicit `it`. Inside it, it builds a `SenseScaffold` with `navBarButtonRow` and `horizontalPadding`, whose nav bar reads `it.showBackButton`, and a `NavHost` whose `senseScreen` blocks read `it.setupError`, `it.nameHasError`, `it.loadingHeadlineRes` and so on. It calls `CreateAccountScreen` with `onSetupButtonClicked`, `validateName`, `validatePassword` and `validateEmail`. The screen itself now declares `onCreateAccountClicked` and `onValidatePassword`. Its body already calls both, so those names are settled, and the name and email validators probably follow the same `onValidate...` pattern. The scaffold now takes `topBar` and `senseGridSize`, in line with the `topBar` slot that the other scaffolds in this flow use.

Besides the renames, the implicit `it` is a real hazard here. The code is already nested inside other lambdas: the `senseScreen` content blocks, `setupError?.let`, and the validator lambdas whose own `it` is the field value. One comment even has to warn that inside the error `let`, `it` is the error and not the screen state. Any `senseScreen` content lambda that receives a parameter of its own would silently shadow the state, and the `it.loadingHeadlineRes` in the retry screen is exactly that kind of read. It probably needs a check. So I am naming the outer parameter `uiState` and routing every state read through it. I could switch to `run` and use labelled `this@run` references instead, but a named parameter is clearer and costs nothing. The inner `it` in `{ vm.validateName(it) }` stays as it is, because there it means the typed string.

Edge cases worth keeping intact: the alert dialog still appears only when `setupError?.errorStyleVal` equals `ErrorStyle.ALERT`. The retry screen still swallows back presses, and the error screen still hands back to `vm.clearErrorAndGoBack()`. The `SenseNavBarM3` action still toggles between BACK and NONE on `showBackButton`. I am not changing any of the logic, only which names things are bound to. Other callers of `SenseScaffold` elsewhere probably need the same parameter renames, and that should be looked at separately.

For verification, the first check is that the module compiles against the new signatures. Beyond that, a UI test over the flow should pin down several things. The back arrow's visibility should follow `showBackButton`. Submitting should call `vm.submit` with the entered name, email and password. Field errors should show when the view model flags them. An ALERT-style error should show the dialog. The retry route should display the headline for the state's `loadingHeadlineRes`. That last check catches a shadowing regression on the retry route.